The static field `npcPoint` in `BankActions` has a name that gives no hint of its purpose. It is the location checked before looking for a nearby banker NPC. Anyone reading `openNearestBank` has to work out what the point represents. It should have a name that says it marks the banker spot, with no change in behaviour.

`npcPoint` is a package-private static `WorldPoint` at (3044, 4973, 1). It is used twice in this file. In `openNearestBank`, if the player is within 30 tiles of it, the code looks up the nearest NPC by `lookupStrings[7]` and interacts with `lookupStrings[8]`. In a later method, when the player is outside `grandExchangeArea` and more than 30 tiles from the point, the code searches for a bank tile object instead. So the point really means "where the banker NPC stands". The generic name hides that, especially next to `faladorPoint` and `kharidPoint`, which are named after places.

I'm renaming it to `bankerPoint` and updating both uses, keeping the coordinates, the `<= 30` and `> 30` comparisons, and the visibility as they are. I don't want to make it public or restructure the checks, since this is a readability change only. The field is package-private, so other classes in the same package could refer to it. I still need to look for such references before renaming. There is no behaviour to test beyond confirming that everything compiles.